The generated-style binding classes (the patient header, the patient card, the place search screen and the check-beforehand form) reference helper classes that disagree with each other. A text adapter, a click listener class and resource-id holders each appear under several different package names. As a result the bindings probably do not resolve or build reliably. Each class should use the standard data binding text adapter, one shared click listener type and the app's own resource ids. Screens should keep displaying the same labels.

In PatientHeaderBindingImpl, executeBindings builds patientLabel by appending the honorific suffix string, read through StringRes.honorificSuffix, to the patient name. That happens even when the view model or patient is null. hideContent is the negation of isMinor. The weight text shows the unknownName string, again read through StringRes, when statusIsEmpty is true; otherwise it shows the value unchanged. Both texts go through app.bindingadapters.text.TextBindings.setText. Sibling classes import TextBindings from app.bindingadapters, and ClickListener from app.listeners and app.listener, while this class imports it from app.callback. Those paths cannot all be right, so I need one target that every class uses.

I could write wrapper classes under each of those package names. I would rather point setText at TextViewBindingAdapter, which is the adapter data binding already uses for text. The two-way paths in PlaceSearchBinding2 and CheckBeforehandFormBinding should read input with getTextString. Resource lookups should go directly to R.string, R.id and R.layout in com.oblevel.okusuri. The click handler should come from the single callback.ClickListener. In PlaceSearchBinding2 I also replace the unclear lifecycle types with MutableLiveData and LiveData. In the form binding I replace the unclear observable type with ObservableList.

The label logic itself stays as it is. A null view model, patient or name still produces "null" ahead of the suffix. The click listener is still attached only on a full rebind. The weight is still written only when the 0x7 flags are set, and the other texts only under 0x6. Further bindings that use the old imports still need a look.

A test should check that the name label ends with the honorific suffix. It should also check that an empty weight shows the unknownName text and a non-empty weight shows unchanged. Finally, it should confirm that a non-minor patient hides contentContainer and that the listener survives partial rebinds.